The permission request in StartActivity wraps its five permissions in an array and then spreads it back into the varargs call. This adds noise that does nothing next to the matching hasPermissions check. The call should read the same as the check and behave exactly the same.

Today onCreate checks permissionManager.hasPermissions with GPS, CALL_PHONE, STORAGE, CAMERA and RECORD_AUDIO passed directly. If any is missing, it calls requestPermission with *arrayOf(...) over the same five values. The comment above says the two lists must stay in step, and that is easier to verify when both calls look alike. Spreading a freshly built array into a vararg parameter yields the same argument array as passing the values directly, so the wrapper adds only visual clutter. I'll pass the five permissions straight through, keeping their order and membership unchanged. The same kind of cleanup also belongs in other activities, where redundant `?.let { it.x() }` blocks collapse to plain safe calls.

This assumes requestPermission takes a vararg. It probably does, given that the spread compiles today, but I'll confirm its signature before changing the call. Behaviour should not change at all, so no new test logic is needed. At most, an existing test could confirm that requestPermission receives the same five permissions in the same order when any are missing, and is not called when all are granted.